The customer state the SDK hands to the payment repository is now always present, but the repository still treats it as possibly missing. The Stripe payment sheet request also needs to match the service's current call signature. Both must line up so the payment flow builds and sends the same customer details.

Right now PaymentRepository takes a StateFlow<SdkCustomerState?>. When it requests Stripe payment sheet details, it builds a map with "customer_id", taken from customerStateFlow.getCustomerId().toString(), and "stripe_new_flow" set to the text "true". It passes that map to paymentApiService.getStripePaymentSheetDetails under the argument name params. The flow that callers supply is probably non-nullable now. I could keep the nullable type and accept a subtype, but that leaves a null case the code no longer needs. So I'm making the parameter StateFlow<SdkCustomerState>.

The service method's parameter appears to be named customerId now, so the named argument has to change to match. The map contents stay exactly as they are. I still need to check that the getCustomerId extension resolves on a non-null receiver, and that every place constructing PaymentRepository passes the non-null flow. A test should pin down that the request still carries "customer_id" with the current customer's id and "stripe_new_flow" as "true".